Each screen test reaches into an activity or fragment for its private `mBinding` field through its own reflection call, and PlayerTest and SplashTest even keep their own copies of a helper for it. Tests should get a screen's binding the same way everywhere, so a change to that field touches one place.

Right now AlbumTest calls `ReflectionHelpers.getField(screen, "mBinding")` inline to get its `ActivityAlbumBinding`. LoginTest, SignUpTest and HomeTest do the same, HomeTest also for the fragments tagged "f0" and "f1". PlayerTest has a private static generic `binding(Object)` that wraps the same call. SplashTest has a typed private `binding(HelloActivity)`. The field name is a string repeated in every file, so renaming the field in the app's base classes would mean hunting it down in every test. I'll move PlayerTest's generic helper into the shared `Harness` as a protected static `binding(Object screen)` and delete PlayerTest's copy.

In AlbumTest the call then becomes `binding(screen)`, with the type inferred from the assignment, and the `ReflectionHelpers` import goes. SplashTest's helper would clash in name with the inherited one, so I'll rename it `hello` and have it delegate. These are pure refactors. The existing assertions, like the album title text and the adapter count of 4, stay unchanged and should still pass.